ScrapeViewModel imports its dependency types under misleading aliases. ScopeStateHolder appears as AccountProvider, EventLogger2 as LogRepository, Navigator as SaveRunner, and RawSaveRequirements as ViewResult. Anyone reading the constructor or errorState gets the wrong idea of what each thing is. The public types should be named by their real names so the class reads honestly and matches the other screen view models being cleaned up the same way.

Right now the file renames four imported types with `as` aliases that have nothing to do with what the types are. viewingUser is typed AccountProvider but is really a ScopeStateHolder. logRepo is a LogRepository that is actually EventLogger2. nav is a SaveRunner that is Navigator. errorState holds ViewResult?, which is RawSaveRequirements?. The same aliases show up inconsistently across sibling view models. AccountProvider means ScopeStateHolder everywhere, but SpaceFilter means RefreshType in one file and CollectionType in another. So the aliases don't even form a shared vocabulary. I'll drop these aliases and use the imported names directly, matching the sibling view models. That is better than inventing a new, better alias, because the real names are already unambiguous.

I'm leaving the ViewModel-as-CloseableResource and StateFlow-as-ReadOnlyStateFlow aliases alone. They still need a separate look, but they don't misname a domain type the way these do. Aliases are purely compile-time, so the class's signature types are unchanged and callers compile as before. Nothing at runtime changes. A test only needs to confirm the module builds and that constructing ScrapeViewModel still yields null/false initial states.